The restore picker screen calls its action bar through unclear single-letter methods (`a`, `b`), so it is hard to tell what it does and it breaks against the real support ActionBar API. Setting the title and showing the back button should use the proper, readable calls.

Right now `setTitle` in RestorePickerActivity passes the non-empty title to `getSupportActionBar().a(title)`. `showBackButton` calls `b(true)` and then `a(true)` before it wires the toolbar's navigation click listener. These names say nothing, and they probably don't resolve against the support library's ActionBar. From context, the title call is meant to be `setTitle`. The boolean pair is meant to enable the home button and to show it as an up affordance, so I map them to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the existing guards: the empty-title check and the null check on the action bar stay. I'm also not touching the navigation listener. Nearby files are being updated in the same sweep (FontFactory and CacheManager package moves, Analytics taking the activity), and those imports still need a look so everything compiles. A test should confirm that the title appears and that the up arrow is visible and clickable.